Tests that extend the shared test base can affect one another through NineOldAndroids animations. Animation state from one test carries over into the next, because all the tests run on the same main thread. Each test should start with clean animation state so results stay independent and repeatable.

Today the setup in AppTestBase does a few things. It turns the DebouncingOnClickListener "enabled" flag back on through reflection, then creates a fresh Dashcam. It does nothing about NineOldAndroids. ValueAnimator keeps its running animations and its animation handler in per-thread static fields. Since every test shares the main thread, animators started or left pending by one test probably survive into the next one, where they can fire late or show up as still active.

I'll clear that state in the same setup, next to the debounce reset, before Dashcam.create(). I don't want to name specific private fields, because I'm not sure of their exact names. So I'll walk ValueAnimator's declared fields, and for every field of type ThreadLocal I'll make it accessible and call remove() on the static value. That way the next access on the thread builds fresh state. This works on the assumption that all these ThreadLocal fields are static and non-null, which I should check. A test should start an animation in one test and confirm the next test sees no leftover running animators.